The forgot-password screen can crash when a server response arrives late. This happens on a successful password reset, when the confirmation toast is built, and on a successful verification-code request, when the countdown starts. The callbacks should finish quietly even if those views or the timer are gone.

Two async success callbacks in ForgetPasswordActivity touch fields without checking them. After a reset succeeds, the code builds a toast, makes an ImageView with the pop_icon_done drawable and inserts it at index 0 of totalLayout. It then shows the toast and calls finish(). After a code request succeeds, it calls timer.start(), so the countdown begins only once the server accepts the request. If totalLayout or timer is null when a callback runs, both probably throw. That could happen if the screen was torn down or a field was never set up for this path. I still need to check where both fields are assigned and released.

The smallest fix is a null guard around each use. When totalLayout is missing, the toast still shows without the icon, and finish() still runs. When timer is missing, the countdown is skipped and the label stays clickable, which matches the failure path. Tests should cover both callbacks with a null field and confirm nothing throws and the toast and finish() still happen.